The failed-first-load test in FindTechnicianActivityTest builds its pull-up gesture by hand from raw touch events, even though a Screens helper already performs the matching pull-down. That makes the test hard to read and inconsistent with its neighbour. The test should express the pull-up as one intent-revealing call, with the same behaviour and assertions as today.

At present the test takes the uptime from SystemClock, sends an ACTION_DOWN at (100, 600) to the list's onTouchEvent, sends ACTION_MOVE events from y=570 down to 0 in steps of 30, and finishes with ACTION_UP at (100, 0). That is a pull-up gesture written out inline. On the very next line the pull-down is a single Screens.pullDown(list) call. Calling Screens.pullUp(list) makes the two gestures read alike and drops the SystemClock and MotionEvent imports, which nothing else in the file probably needs.

I still need to check that Screens.pullUp exists and drives the ListView the same way: a big enough upward drag, passed through onTouchEvent, so the load-more path fires or stays idle exactly as it does now. If it used different coordinates or travel, the check that the pull-up loads nothing could change without notice. The assertions stay as they are: after the pull-down the adapter reaches a count of 12 and row 1 shows 张师傅. The test should keep pinning that down.